The ADMM director fails silently in three places. If no reduce result record survives filtering, a null is passed on to result handling. If reading the component shared data container throws anything other than an ACException, the error is swallowed and the shared data stays as it was. If writing the output container hits an IOException, only a stack trace is printed and the streams and container may stay open. Each of these should be logged, should release what it opened, and should surface as an internal error, so callers see a clear failure and not confusing state later.

Three places in the director hide failures. In the reduce-result loop, redResults is assigned inside the iteration, so if the iterator yields no record it stays null and goes straight into consumeMRResults. The shared-data reader has a catch (Exception e) with an empty body, so any non-ACException failure is dropped and compSharedData stays as it was. In export(), an IOException only calls ex.printStackTrace(). The os and writer locals are declared inside the try, so they cannot be closed from the catch, and readableContainer keeps its old value, which is null on the first call. Later steps then run on missing or stale data, far from where it went wrong.

The fix in all three is the same: log with the logger and throw new ACException(ACMessages.INTERNAL_ERROR), which is what this code already uses for internal failures. The ACException rethrow clause in the reader already exists. I add an explicit null check before consumeMRResults rather than letting a NullPointerException surface from inside it, so the message states the cause. For the reader I also update the comment above the block, because it currently says other exceptions leave compSharedData unchanged, which will no longer be true.

In export() I move os and writer out of the try and start them as null, so the catch can close them with IOUtils.close. As far as I can tell that helper handles null, which covers a failure before the entry exists, but that is worth confirming. Closing writableContainer can itself throw, and that must not hide the original error, so I wrap that close in its own try, log the failure at debug level, and still throw the ACException. The writer is closed before os, the same order the normal path uses. The comment in export() needs rewriting to say that the streams and container are closed and an ACException is thrown.

Tests should cover three cases. First, an iterator with no records should raise ACException and never call consumeMRResults. Second, a container iterator that throws a RuntimeException should raise ACException. Third, an IOException from createEntry or from the JSON write should raise ACException and call close on the container.